The daily forecast model has misspelled property names: precipitation is spelled "precipipitation", and gust is spelled "guest". These typos spread into every screen that reads the values. They make the code harder to read and search. The properties should carry the correct spellings everywhere.

DaysModel exposes precipipitationMm and precipipitationIn, and it exposes windGuestMph and windGuestKmh. TodayFragment reads the precipitation pair when it builds the totalRainfall text, once in the metric branch and once in the imperial branch. ForecastFragment also passes precipipitationMm into getForecastWeather. I'm renaming the properties to precipitationMm/In and windGustMph/Kmh and updating each call site. Kotlin resolves property names at compile time, so any reference I miss fails the build instead of misbehaving at runtime. I still need to check for wind-gust readers in other files.

The JSON mapping does not depend on the Kotlin names. Each property keeps its @SerializedName key (precip_total_mm, precip_total_in, windgst_max_mph, windgst_max_kmh), so Gson parses the same fields as before. That is why I'm renaming the properties directly instead of adding aliases. A test should deserialize a sample day and check that the renamed fields still get their values from those keys.